Activities across the app import the same shared classes, such as BaseActivity, FontManager, LoadingHelper, ActivityRouter and ReminderScheduler, from many inconsistent packages. The wanted outcome is for every screen to reference one canonical location under the app's own namespace, so the code builds consistently and stays easier to maintain.

This activity pulls BaseActivity and ReminderScheduler from common.feature.app.* and FontManager and LoadingHelper from common.feature.app.util. The other activities reach the same helpers through common.core.app, c.f.a.b, c.f.a.r, core.main.app, app.main.core, app.core.ui and others. Those are probably copies or stale locations of one set of classes, and the mix makes the references fragile. I'm pointing all of them at com.dalbenex.eyecareplus.base, .util, .navigation and, for ReminderScheduler, .reminder. Renaming the symbols in place or keeping aliases would only carry the scatter forward.

In this file I leave BrightnessHelper under common.feature.app.ui, because it isn't part of this move. The WorkManager imports stay as they are. I still need to check that every relocated class exists in the new package with the same public API, and that nothing still depends on the old copies. A clean build, plus launching each touched activity, should confirm that imports resolve and that fonts, loading overlays and reminder scheduling behave as before.